The recommended-users page (推荐易车号) no longer builds. The presenter contract it implements, the presenter class it creates, and several shared APIs it relies on have been renamed: the title style, the refresh container, the loading view's reload listener, and the adapter's click and follow callbacks. Other pages are moving to the new names. This page needs to build against them again and behave exactly as before, including refresh, load-more, follow toggling, opening a user's page and reloading from the empty or error state. Its "still alive" check is currently named as if it were about pagination, which misleads readers, and it needs a clearer name.

The activity implements `RecommendUserContract.RecommendUserView2` and keeps its presenter as `RecommendUserContract.RecommendUserPresenter`. It builds that presenter with `new RecommendUserPresenterImpl(this)` and calls `loadRecommend()` right away. It sets up the title with `titleStyle().initDefault()` and the container with `mSmartContainer.applyDefaultStyle()`. It registers itself on the `Loading` overlay through `setReloadListener`, which happens in three places where the overlay is lazily created: `showLoading`, the empty branch and the error branch. Adapter clicks arrive through `openUserPage` and `followUser`. A method named `hasMore()` returns `!isFinishing()`.

The cause is a rename across the presenter package and the shared widgets, and this file still uses the old names. The sibling album page is moving the same way, from `applyDefaultStyle` to `init` and from `setReloadListener` to `setOnReloadListener`. The new topic pages are written against `defaultStyle()`, `setOnReloadListener` and an `isActive()` callback that returns `!isFinishing()`. So I'm following the names the rest of the module now uses rather than inventing local ones.

I could keep the old names alive with deprecated aliases in the libraries or thin wrapper interfaces here. That would leave two vocabularies side by side, and the old `hasMore()` name is actively confusing. This class already tracks paging through `pageIndex` and `setHasMore(true)`. A method called `hasMore` that really answers "is the activity still alive" invites someone to wire pagination to it. Renaming it to `isActive()` while keeping the body `!isFinishing()` fixes the meaning without changing behavior. Straight renames are cheaper and clearer.

One naming wrinkle needs care. After the change, the imported top-level class `presenter2.RecommendUserPresenter` shares its simple name with the nested interface `RecommendUserContract2.RecommendUserPresenter`. I'll type the field with the qualified nested name and instantiate the top-level class. Java resolves both unambiguously, but it's easy to misread. I still need to check that the concrete class implements that nested interface and that its constructor takes the view. The same goes for `toggleFollow` and `loadRecommend`: I need to confirm they still exist under those names on the new presenter.

The edge cases are mostly about missing a spot. Every callback carries `@Override`, so a rename I forget shows up as a compile error rather than a silently dead method. That covers `onItemClick`, `onFollowClick`, `isActive` and the view interface methods. The three lazy `Loading.create` sites each have to switch to `setOnReloadListener`. If one is missed, the reload button on that state would stop working, assuming the old setter lingered somewhere. The null guards on `user` in the click handlers and the `presenter != null` check before `toggleFollow` stay as they are. The `pageIndex` logic is untouched, so refresh and reload still reset it to 1 and only `setHasMore(true)` advances it.

A test should pin down the following:
- The page compiles against the new contract.
- Tapping a user opens the personal homepage and fires the avatar-show tracking.
- Tapping follow goes through the presenter's `toggleFollow`.
- The empty and error overlays trigger a reload when tapped.
- Once the activity is finishing, `isActive()` returns false, so late presenter results are dropped rather than applied to a closing screen.
- Paging still advances only when more data is reported.